The confirmation dialog that appears before clearing the voice translation content reads its text from the string resource `dialog_confirm_clear_trans_content`. The dialog should use the shared `confirm_tip` resource instead, so its wording matches the app's other confirmation prompts.

Today, when `confirmDialog` on the voice translate activity is null, `VoiceTransConfirmListener` builds a `ConfirmDialog` with four parts. The content comes from `R.string.dialog_confirm_clear_trans_content`. The right button is tinted with `TransInit.getPrimaryColor()` and wired to `VoiceClearConfirmListener`. The left button is wired to `VoiceTranslateConfirmListener`. The dialog is cached on the activity and shown under the tag "VoiceTransFragment". The only thing I want to change is the resource id for the content, switching it to `R.string.confirm_tip`. Colour, listeners, caching and tag stay as they are.

Because the dialog is cached, the text is only read when `VoiceTransConfirmListener` first creates it. That is fine for this change. I should check that `confirm_tip` exists in every locale that currently defines the old string. I also need to look at whether anything else still references `dialog_confirm_clear_trans_content`, so it isn't left orphaned. A test should check that the displayed content resolves to `confirm_tip` and that the right button still triggers the clear.